The first parameter of toggleHoldButton is named hideButton, yet a true value never hides the hold button. It only dims it to the cellular-call alpha and leaves it enabled. Callers and readers are misled. The parameter and its comments should say what the flag actually means: a cellular call is present.

Right now toggleHoldButton(hideButton, enabledButton) returns early if holdButton is null. When hideButton is true, it sets the button's alpha to ViewUtil.VIEW_ALPHA_LEVEL_DURING_CELLULAR_CALL and forces setEnabled(true). Otherwise it defers to ViewUtil.toggleViewEnable with enabledButton. Nothing on the true path hides anything. The name only makes sense as "there is a cellular call", and the alpha constant already carries that meaning. I'm renaming the parameter to isThereAnyCellularCall and updating the doc comment and the inline comment to match. I'm not changing the dimming itself or having it actually hide the button, because that would be a behaviour change and this is only about clarity.

This is a parameter rename, so it doesn't change the signature as callers see it. Behaviour is identical: the null guard, the priority of the first flag over enabledButton, and the enabled-but-dimmed state all stay as they are. Callers may still pass variables named with "hide" wording, and those call sites probably deserve a look. No new test is needed. An existing test should still confirm that true yields the dimmed alpha with the button enabled.